ToggleContentLambda still relies on unclearly named types and helpers (a0.Composer, ip.Lambda, K8.g_2.j). It should use the standard Compose runtime and Kotlin types, as the sibling lambdas do, so it reads clearly and builds against the real libraries without changing behavior.

Right now invoke ignores the int second argument. It casts p1 to a0.Composer and calls WalletScreens.showLinkedContent with the captured $state, $onEvent and $statusTransition, plus K8.g_2.j($$changed | 1). The class extends ip.Lambda. Those names are unclear, but their roles are: the Kotlin lambda base class, the Compose Composer, and the helper that recomputes changed flags for a recomposition restart. So I swap in kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. I write the helper fully qualified at the call site, matching the other wallet lambdas, rather than adding an import.

The behavior has to stay exactly the same. Bit 0 is still forced on before the flags are adjusted, the incoming int is still dropped, the argument order is kept, and Unit is returned. The other lambdas in this package already have the same treatment, such as CallbackContentLambda, StatelessContentLambda and ModifierContentLambda. I still need to check that showLinkedContent's signature takes the androidx Composer. A test should invoke the lambda with a composer and an arbitrary int. It should check that showLinkedContent receives the captured values and updateChangedFlags($$changed | 1), and that the result is Unit.